The reminder editor's save action no longer fits the rest of the app. The session type it works with has been replaced by AppSession, and callbacks are now plain Kotlin function types. This class still takes the old session type and implements the old action interface with `run()`. So it cannot be given the current session, cannot be passed where a no-argument function is expected, and its second shape cannot take the callbacks that the action sheet uses now. Saving a reminder and building the sheet should keep working as before, on the current types.

ReminderSaveAction is one class with two shapes that share untyped fields, picked by the `kind` byte. Kind 0 comes from the first constructor. It holds a ClientSession, a flag, a text, a JsonObject and a Context. When run, it calls `submit` with "Recordatorio guardado", a SaveRecordAction and a ContextActionRunnable. Kind 1 comes from the second constructor, which takes two `Action` values, a SheetStyle and a Function1, and builds an ActionSheetContent from them. Elsewhere SaveRecordAction now takes an AppSession, and SettingsLauncher now implements `Function0` with `invoke()`. This class is one of the ones left behind.

I will keep the two-kind layout and the field layout exactly as they are. I will only change the types. The class implements `Function0`, and `run()` becomes `invoke()`. The first constructor takes an AppSession, and the cast in case 0 becomes `(AppSession) hostRef`. The second constructor takes two `Function0` values, and the default branch casts them back to `Function0` for ActionSheetContent. That means ActionSheetContent probably has to accept `Function0` in those slots too, and I still need to check that. I could split the class into two typed classes, but callers build it through both constructors. A split would spread the change into every caller for no gain in behaviour, so I am not doing it. The default branch still trusts that only kind 1 reaches it. A wrong kind would fail at the casts, just as it does today. The imports for Unit, Function0 and Function1 come from the kotlin packages, and JsonObject comes from kotlinx.serialization.json.

Every call site that passes a ClientSession, or reads the object as `Action` and calls `run()`, has to move to AppSession and `invoke()`. A test should check two things. Invoking kind 0 submits with the "Recordatorio guardado" text and passes SaveRecordAction the same flag, session, text and JsonObject. Invoking kind 1 returns an ActionSheetContent built from the flag, both functions, the style and the Function1, in that order.